The satellite menu misbehaves in several related ways. Calling addItems a second time leaves the previous item views attached, so they pile up in the layout. Calling collapseMenu on a menu that is already collapsed still flips its expanded state, so the next toggle goes the wrong way. If items are replaced while an animation is running, the animation callbacks can crash on views that are no longer tracked. And item clicks reach the click listener only when close-on-click is enabled. I want repeated addItems to be clean, collapse on a closed menu to do nothing, no crashes, and clicks always reported.

Right now addItems just appends to items. The rest of the method probably re-attaches a view for every entry in items and fills viewToItemMap. So a second call leaves the earlier primary and secondary images in the layout alongside the new ones, and stale mappings stay in the map. I'll first detach each existing item's primary and secondary image and clear viewToItemMap, so the rebuild starts from a clean frame. The main button is already removed and re-added to keep it on top, so that part stays as it is. The item animation listeners look up the ItemAnimState through that map. Once views can be detached mid-animation, onAnimationStart and onAnimationEnd may get a live view whose lookup returns null, and then they dereference it. I'll make both callbacks key off the looked-up item rather than the view, and skip the work when the item is missing.

collapseMenu only guards on animating.compareAndSet. The close animations are already inside an expanded check, but the state flip isn't, so collapsing a collapsed menu leaves it marked expanded and also claims the animating flag. Putting expanded in front of the compareAndSet short-circuits both. It is better than moving the flip inside the inner check, because that would still claim the animating flag with nothing to animate. The inner check becomes redundant but harmless.

In the item click animation listener, the onItemClick call sits inside the closeItemsOnClick condition, so menus configured not to close on click never report clicks. I'll split it so collapse depends on closeItemsOnClick and the listener fires whenever the menu is alive and a listener is set. Tests should check these things. Calling addItems twice leaves exactly one set of item views plus the main button. collapseMenu on a collapsed menu leaves expanded false. Replacing items during an expand does not throw. A click with closeItemsOnClick false still reaches the listener without collapsing the menu.